The helper on DeviceStateMachine that builds a state-transition command carries the name update2. The "2" suggests a second variant that does not exist, so people reading or writing the sync, calibration, keep-alive and OTA flows have to wonder whether there is an older or different update they should use instead. I want the helper to have a plain name that matches what it does, used the same way by every caller, including the tests. Its behaviour must not change at all: each device should reach exactly the same states as it does now.

Right now DeviceStateMachine has a companion-level function, update2(device, state), that wraps a Pair of the device and target FlowState in a StateCommand.Update. It sits next to idle(device), TODO(device) and tODOSingle(device), and nearly every transition in the machine goes through it. That includes the OTA-mode shortcut to UnsupportedFirmware, the Busy/Idle branch that either errors or moves to s.nextState, the requirements mapping in CheckRequirements, the initial state of the OTA Driver.system, and the unknown-error branch that checks condition(). There is no other update in view, so the suffix only adds noise and suggests a second overload that readers might look for.

The fix is a pure rename to update with the same signature and body. I considered keeping update2 as a deprecated alias that forwards to update. But the callers live in this project: the sync step transitions, the measurement and connection-state mappers, and the OTA tests. An alias would just keep the confusing name alive. Changing every call site at once is cleaner. I'll still check that nothing outside the module refers to DeviceStateMachine.update2. The compiler will catch any caller I miss, since the old name will no longer resolve.

One edge case is name resolution inside the class. Inside the companion or the state machine, a bare call to update now has to resolve to this helper. It must not bind to some other member or extension called update that takes compatible arguments. The argument types here are PeripheralDevice and FlowState, so a silent clash is unlikely, but I'll check whether any Driver or StateCommand API in scope exposes an update with a similar shape. The OTA feedback loop and the keep-alive finishAt, which falls back to idle when nextState is null, keep exactly the same logic. Only the function name changes.

Beyond this file, the call sites to change are the test that seeds Driver.system with the OTA Connect state and the measuredState helper in the calibration mapping. Also mapConnectionState and finishAt in the keep-alive mapping, and the Connect, ImportData, SetCurrentTimeStep, UpdateDeviceInfo and Clear steps of stateTransition in the sync flow. There are probably more in files I haven't opened yet, so I'll search the whole project for the old name.

For tests, the existing OtaUpdateStepsTest already goes through the renamed function, so it should still pass unchanged apart from the call. It makes sense to pin down that update(device, state) yields a StateCommand.Update carrying exactly Pair(device, state). I'd also check that the Busy firmware status still results in ErrorState(UnsupportedFirmware). That shows the rename hasn't changed any transition.